The fraction result code depends on math-library types and methods with short, unclear names, such as a_2, x, b(), c() and d(). A reader cannot tell which call is a comparison, which is a negation, and which returns the numerator or the denominator. The surrounding code is moving to the readable public API of the same math stack, and this class has to build against it too. FractionResult should accept the evaluator's fraction values and keep its current behaviour: the exact token form, the mixed form with its sign, and the repeating-decimal conversion.

FractionResult takes an evaluator fraction (the type named x), converts it with bu_() into an exact fraction (a_2), and keeps both the value and its tokens. normalize finds the sign by calling b() against a zero fraction. If the value is negative it flips it with d(), then reads the numerator with c() and the denominator with b(). Note that b() means both compareTo and getDenominator depending on the argument, which is why the code is hard to follow. It then truncates with BigInteger.divide. A mixed form is built only when the integer part is non-zero, with a leading subtract token if the value was negative. toMixedFraction hands bigFraction to RepeatingDecimalResult.

The related classes are moving to hipparchus BigFraction and matheclipse IFraction. TokenBuilder.buildTokens and RepeatingDecimalResult.create now take BigFraction, so this class has to follow or it stops compiling. I map each call one-to-one rather than rewriting the logic: compareTo against zero, negate, getNumerator, getDenominator. The evaluator-side constructor converts with toBigFraction. RepeatingDecimalResult exposes create as its factory, which returns null when the digits end or no period is found. I call that instead of fromFraction, which probably no longer matches the factory there. Callers of toMixedFraction still need to handle a null result.

For edge cases, I am assuming that BigFraction keeps the sign in the numerator with a positive denominator after negate. The truncating divide then still gives 2 for 7/3. Zero and proper fractions such as 1/3 must leave mixedFraction null, so toFraction keeps returning null for them. A negative improper value must get exactly one leading minus token in the mixed form, with the remaining fraction positive. The stored bigFraction is the unnegated input, because normalize only reassigns its own parameter. Other callers of the old types, such as ExpressionBuilder, have already moved to the new API, but that is a separate concern.

Tests should cover four things. First, buildTokens puts the numerator in the first term and the denominator in the second. Second, 7/3 gives a mixed form of 2 and 1/3, and -7/3 gives the same behind a minus token. Third, 1/3 has no mixed form. Fourth, toMixedFraction returns null for a terminating value like 1/4 and a repeating result for 1/3.